When every tutorial step is filtered out because its target views are missing from the activity, the tutorial dialog still tries to lay itself out and show itself with nothing to present. It should simply close instead. Separately, in a forced tutorial, the Next and Finish buttons do not switch back when the user returns from the last step to an earlier one. This leaves the wrong control on screen.

After loadTutorialSteps() filters the steps against the activity's current views, the fragment goes straight into onTutorialLaidOut() even if _modelWithValidSteps ends up with no steps. Later code indexes into or counts those steps, so an empty list probably leads to a broken or blank dialog. The simplest fix is to check for an empty list right after filtering and dismiss() and return. I prefer this over guarding each later use, because an empty tutorial has no meaning. Filtering happens here rather than in the controller, so this is the natural place for the check.

The button-state code only handles one direction. When isLastStep is true or the tutorial is not _isForced, it hides _nextButton and shows _finishButton. It never restores them, so in forced mode, going back from the last step keeps Finish visible. I'll add the else branch that makes Next visible and Finish invisible. Tests should cover a dialog with zero valid steps dismissing itself, and forced-mode navigation from the last step back to an earlier one showing Next again.